The shared API that PromptDialog calls into has been renamed in other parts of the app, and PromptDialog still uses the old names, so it no longer builds. Several names are involved: the host app's font field, the result callbacks on ContentPage and FormBase parents, the device-info flag that picks the large-screen path, and the config lookup that returns a view group. PromptDialog should follow the current names and keep its behaviour. The "起始时间"/"结束时间" headers, the result codes sent to each kind of parent, and the alphanumeric reload path should all work as they do now.

Right now PromptDialog reports results to its parent in three ways. onItemSelected passes `which` to a ContentPage through notifyResult. The default button branch sends 23 to a ContentPage, or through onRequestResult to a ViewGroupBase. Any non-zero button sends 4 to a FormBase through onScrollPos, or to a ContentLayout through onPageSizeChanged. The date headers are built with host.app.theme. After an alphanumeric input, the code checks deviceInfo.isPad and either calls notifyState(1600, true) or looks up a PadViewGroup with getViewGroup and calls postReload.

The rest of the codebase has moved to new names. FormBase, which implements ContentPage, now overrides onPageSizeChanged(int, int) where it used to have onScrollPos. FormBase and EntrustOrderView read supportsFeatureN in places that used to read largeScreen or isPad. View-group lookups now go through toViewGroup. PromptDialog has to match all of this. So I switch the ContentPage and FormBase calls to onPageSizeChanged, replace isPad with supportsFeatureN, and replace getViewGroup with toViewGroup. I also read host.app.mainFont where the text views used host.app.theme. I'm inferring that this argument is the typeface, and that mainFont is what the app exposes for it now. I should check the createBorderedTextView signature to be sure. The name onPageSizeChanged is an odd fit for delivering a dialog result, but it is the method these parent types now offer. Adding a separate result method here would not match FormBase, so I'm not going to.

Nothing else should change. The branch order stays the same, and so do the codes 23 and 4, the 1600 state id, and the cast to PadViewGroup. The currentId local is still unused. One thing I need to check is that the ContentPage interface itself declares onPageSizeChanged. If it doesn't, the calls on ContentPage won't compile. Other callers of notifyResult, onScrollPos, isPad and getViewGroup probably need the same update in files I'm not touching here.

For tests, the build succeeding is the first check. After that, a test should confirm that onItemSelected gives a ContentPage parent the selected index, and that the default button gives it 23. It should confirm that a non-zero button gives 4 to both FormBase and ContentLayout parents. Finally, the alphanumeric path should call notifyState(1600, true) exactly when supportsFeatureN is true, and call postReload otherwise.